The phone and tablet screen tests each keep their own private copy of the code that finds the image view of the gallery's selected item. The copies look it up differently and can drift apart. Both suites should fetch the shown image the same way.

PhoneScreensTest has a static shownImage that takes an ImageViewerActivity, finds R.id.gallery as an AdapterView and casts the selected view's R.id.image_view to ACImageViewObject. TabletScreensTest has an instance shownImage() that goes through its own gallery() helper. It probably reads from the main activity, since the zoom clicks there act on main. Screens is already the shared helper class for these tests, so a static shownImage(Activity) belongs there. Typing the parameter as Activity rather than ImageViewerActivity lets the tablet's main activity use it too. The lookup goes through findViewById(R.id.gallery) directly, so it no longer needs the tablet's gallery() helper.

Both private helpers go away, and every call site passes its activity: viewer, favourite, or main. Screens needs an import for ACImageViewObject. getSelectedView() could be null if nothing is selected; that risk is the same as before and is not guarded. The existing zoom, favourites and associated-images assertions already cover the helper and should behave as before.